In OfferS4Adapter the offer image is loaded through calls with unclear short names (`t.d().e(...).a(...)`). That makes the adapter hard to read and keep consistent with the other adapters, which are moving to the image library's ordinary API. The goal is that each row still shows its offer image as it does now.

Today onBindViewHolder loads the image with `t.d().e(offer.getImageUrl()).a(viewHolder.image, null)`. This is probably the image loader's singleton, then a load of the URL, then delivery into the ImageView with no callback. I plan to write it as `Picasso.get().load(offer.getImageUrl()).into(viewHolder.image, null)` and import Picasso in place of `t`. That keeps the null callback and adds no options. OfferS2Adapter needs `noFade()` and a callback because it blurs the image once it is shown. This adapter does no blurring, so a plain load is enough. The white coin text and the green card colour that setCardColor then overwrites stay as they are.

The same swap is under way in OfferS2Adapter, SliderPagerAdapter and OfferDetailsCallback. Once no file imports `t`, the build's dependency setup probably still needs a look. A test should bind a row and check that the image request targets `viewHolder.image` with the offer's URL. It should also check that a null or empty URL behaves as before.